The server's "token expired" error code, 1444, is hard-coded as a bare number in many activities and fragments, including RecommendBrandFragment's error handler. We want one shared, named definition of that code used everywhere, so the meaning is clear and changing it means editing one place.

In RecommendBrandFragment, the error callback casts the value to String, then compares type against the literal 1444. On a match it calls showTokenInvalid(); otherwise it toasts the message. The same literal appears in many other screens: PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity's switch, SearchActivity, and others. Most carry their own comment explaining what 1444 means. The behaviour is fine. The problem is the scattered magic number.

I'll put a named constant, CODE_TOKEN_INVALID, in the existing com.sh.iwantstudy.constant.Config class. I'll reference it from every site and add the import wherever it is missing. I'm not moving the check into a base-class helper. The handlers differ too much for that: one opens the login screen for a result, and another only toasts non-null messages. The constant must be a compile-time int (static final). Otherwise CommonGiveActivity's case label won't compile. Behaviour should not change, so any test only needs to confirm that code 1444 still triggers showTokenInvalid() and that other codes still toast.